Two things on the premium purchase path are wrong. On the purchase error screen, "contact us" opens a mail composer, but it addresses the mail to the website link from the remote settings. When that is missing it falls back to a web address, which is not a mail recipient at all. Second, when the server refuses a store payment because the user is already premium, or is premium on another account, the dialog shows the exception's own message instead of the text the server sent. Contact should go to the contact address, and those dialogs should show the server's message. The surrounding purchase flows also need proper test coverage.

Today `PurchaseErrorObserver` handles the contact action by building a SENDTO intent whose data is "mailto:" plus `links.getWeb()`. When the settings, the links or that entry are null, it falls back to a fixed web address. Either way the mail app gets a site URL as its recipient, which is useless. The settings carry a contact entry as well, so I will read `links.getContact()` instead. The fallback becomes a mail address rather than a site, and the comment will say "contact entry". I will keep SENDTO rather than switch to opening a web page, because the screen offers contact by mail.

In `PremiumEventHandler`, the `UserPremiumError` branch and the `UserPremiumWithAnotherAccountError` branch both take `error.message` for the dialog text. The exception probably builds that message for logs and not for the user. The server's own wording is probably held in `messageToDisplay`; I need to check how `TaskAdapter.CHECK_PAYMENT` fills these exceptions. Switching both branches to `messageToDisplay` keeps the choice of dialog as it is: `MessageDialogFragment` for already premium, `SignOutDialogFragment` for another account. Only the text changes.

Most of the work is in `BuyPremiumActivityTest`, which stops at "an error screen opened" in several places. In the unpaid Google Play test, I will sign in a dedicated user first. I will also move the check that no `payments/android` request was made up, before the error activity is built. Then I build `PurchaseErrorActivity` from the started intent and check that the apology names Google Pay and that the retry button offers card or PayPal. Clicking contact should start a chooser, so I read the wrapped intent from EXTRA_INTENT and check its data string, which comes from the test app's settings contact entry. Clicking retry and feeding the error activity's result back to the purchase screen should start `DropInActivity`.

The unpaid card test mirrors this. The retry label is the Google Pay one. Feeding the result back should lead to a second error screen, this time with `PaymentMethod.IAP`, because the store double also answers unpaid. I will move the check on the intent's class and the `PurchaseErrorActivity::args` extra into a small `errorScreenMethod` helper, since two tests need it now. The successful store purchase test goes one step further: the success screen's primary button should finish that screen.

I will add three new cases. First, lifetime by card: after choosing the lifetime card and paying by drop-in, the success screen opens. The recorded payment should have a `transactionId`, because it is a one-off purchase rather than a subscription, and the user should be marked premium. Second, the store's answers from `onPurchasesUpdated`: codes 1 (user canceled) and 7 (item already owned) must start nothing and leave `viewModel.state` as `PurchaseState.Settings`. Code -1 (service disconnected) must open the error screen for IAP.

The last new case covers the refusals. I will build the exceptions by running a `CreateAndroidPaymentResponse` through `TaskAdapter.CHECK_PAYMENT`, so the test uses the same mapping from error code to exception as the app. I then pass them to `viewModel.reportError`. The fragment tagged "paymentErrorDialog" must carry the server's message in `DIALOG_MESSAGE_ARGUMENT`, and for the another-account code it must be a `SignOutDialogFragment`. The helper throws if the response is accepted, so a change in the mapping fails loudly instead of passing without notice. Each test that sets a test flag restores it in `finally`.